Several things go wrong around posting and sharing. When picking an image for a new post, the picker opens the device's internal media store, so the user's own photos don't appear. When a downloaded file can't be saved before sharing, the app carries on and tries to share anyway. Each download also starts its own network queue, whose threads pile up over repeated downloads. The category dialog shows the first item as selected, yet pressing Ok without tapping leaves no category. Picking, downloading and category selection should all behave as the user sees them.

Today the image option in the post snackbar fires an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the photos and downloads a user means to post. So the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI is the direct fix. The read-URI grant and the request_img result path stay the same, and the comment should say "user's media store".

The download-then-share path has two problems. First, the file write sits in a plain try that only logs the exception, then falls through to dismiss loading and share a file that may be missing or partial. It also never closes the stream if write throws. I'll use try-with-resources so the stream always closes. In the catch I'll hide the loading dialog, show a short "Download failed" toast, and return before any share runs. A null response still writes nothing and carries on as before, and I'm leaving that alone. Second, every call builds a fresh queue with Volley.newRequestQueue on the FacebookSdk application context and a HurlStack. That probably spins up new dispatcher threads each time, and nothing stops them. VolleySingleton already offers a shared queue, so I'll add the request there with the activity. That also lets me drop the RequestQueue, HurlStack, Volley and FacebookSdk imports. PostCardActivity has the same per-call queue in its downloadImage and needs the same treatment, along with its doc comment.

The category dialog passes 0 as checkedItem to setSingleChoiceItems, so item 0 looks selected. But catlist only fills from the click listener, so Ok without a tap leaves tv_cat blank and Post keeps asking for a category. I could fill catlist up front for item 0 to match what is shown. But defaulting a post's category silently is worse than asking, so I'll pass -1 so nothing looks checked. The comment needs rewording to match.

While in PostCardActivity, its scroll listener passes the result of findChildViewUnder at the list's midpoint straight into findContainingViewHolder. Then it calls getAdapterPosition on the holder. When no child sits under the centre, that view is null, and findContainingViewHolder fails on it before any holder is reached. Both listener spots should bail out early when there is no centre child.

Tests should pin each behaviour. The pick intent for the image option must carry EXTERNAL_CONTENT_URI. Repeated downloads from a card must leave the number of live NetworkDispatcher threads unchanged. A scroll that begins with every child translated away from the centre must not crash. A failed write should end with the toast and no share. That last one is harder to stage, so it may need a look at how the test harness can block the output path.